Bottom menus are built in many places, but the menu-item factory and builder use mixed names, such as primaryItem, normalItem, cancelItem and warningItem, alongside onItemClick, setOnItemClickListener and setMenuClickCallback. This makes call sites hard to read and keep consistent. I want one naming scheme, with each item style named for how it looks.

Right now this follower menu builds a remove-follower action with primaryItem and a cancel entry with cancelItem, then wires the handler through onItemClick. Other screens build the same kind of menu with different factory methods and different callback setters. There is no single vocabulary, and the style names do not say what the item looks like. I will rename the factory methods after the color they render: blue for this action and grey for cancel. The handler goes through the builder's callback method. That matches the friend, seat, kick and profile menus, which move to blue, white, grey and red in the same way.

The handler logic and item order do not change here. Index 0 still removes and index 1 still does nothing, so the existing comment stays accurate. Every other caller has to move at once. The sns menu probably keeps its own builder shape with setCallback, and that still needs a look. A test should pin the item order and check that selecting index 0 opens the confirmation tip.